When the mail list is rebuilt, it keeps the old scroll offset, any running scroll animation and the old scrollbar thumb position. The new mails can then appear off-screen or mid-scroll. A rebuild should always show the list from the top with the thumb reset. Separately, the game/city id check in update compares strings by reference, so empty ids may not be detected reliably.

Today RenderImage clears scoll.scenes_shapes and zeroes bg2f_y and move_dif_y, then re-adds one entry per mail from obj.myInfo.mails. It leaves scoll.scenePosition, scoll.animations and point.position alone. A rebuild after the user has scrolled, or while a scroll animation is still running, puts fresh rows under a stale offset, and the thumb no longer matches. I'll clear the animations first so nothing pushes the position afterwards. Then I set scoll.scenePosition back to the origin and put point at its starting coordinates, (1.875, 0.83125). That way every call starts from the same layout, even when myInfo is null and the list stays empty.

In update, game_id != "" tests identity rather than content, so an empty string built at runtime slips past and callback fires. Using equals after the null checks fixes this. A test should rebuild after scrolling and check the offset, the thumb and the animations. It should also check that ids with empty content do not trigger the callback.